The zoom player screen has a download control, but nothing tells the user that a download is running. After tapping it, the user has no way to know whether anything is happening or whether to tap again. The screen should show progress while the media downloads, so users stop repeating the action and can see when it finishes. The view binding for this screen must give code access to that progress indicator.

The ZoomPlayerBinding class holds references to the views in the zoom player layout. These include back, currentImageIndex, download, imageView and itemStoryPlayerview, and all of them are resolved in the bind method through ViewBindings.findChildViewById. If any required id is missing, the method breaks out to missingId and throws a NullPointerException naming the resource. The layout is probably getting a ProgressBar with id downloadProgress, so the binding needs a matching @NonNull ProgressBar field and a matching constructor parameter. The bind method then looks the view up by R.id.downloadProgress after itemStoryPlayerview, breaks to missingId if it is null, and passes it as the last constructor argument. I add it at the end of the parameter list and assign it in the constructor the same way the other fields are assigned. I could instead hang the progress off the existing download view, but a typed, separate field is cleaner for callers.

The field is @NonNull and required. Any layout variant that lacks the id will now fail at bind time with "Missing required view with ID:", so each variant of the layout still needs a check that it declares downloadProgress. ProgressBar also has to be imported in this file if it isn't already. Callers that build this binding through its constructor need updating too. A test should inflate the layout and confirm that bind returns a non-null downloadProgress, and that a layout without the id throws.